The URL manager hard-codes its per-environment hosts, and it always sends 934 as the app-ver query instead of the real build version. The server therefore sees a stale version after every release. Hosts should be configured in one place, and the reported version should follow the build automatically.

Right now UrlManager picks the authority in its initializer by switching on constant.URL_ENV. It throws a RuntimeException when the environment is null. The Prod, Stage and Dev branches each return a host string written inline. appVersion is fixed to 934.toString(), and the comment says it is pinned and sent as app-ver on the first page. So every build reports 934 no matter what ships, and changing a host means editing this object. Other places are doing the same kind of cleanup, moving audio volumes and the tap effect size into constant, so I'll take the hosts from constant's per-environment base fields to match. For the version I'll read BuildConfig.VERSION_CODE. Keeping another literal in constant would still need a manual bump each release, so that isn't worth it.

The null-environment throw stays as it is. I still need to check that constant actually defines the three base fields and that the values match the old hosts, so production traffic doesn't move. Any debug suffix handling should be looked at too. A test should check that each Env maps to its configured base, and that app-ver equals the build's version code.